The Kinmen bus DAO callbacks have awkward leftover naming. There is a snake_case local `my_route_id`, and temporaries like `table2`, `passList2` and `favoriteList2` exist only to be passed straight on. The code should read cleanly and follow Java naming conventions, with no change in behavior.

In the route-matching loop, JieBusKinmenTableDAO reads `routeId` from each JieJSONObject into `my_route_id`. It compares that against `route.id` and skips any non-matching entry. The snake_case name stands out in Java, so I'll rename it `routeId` and keep the comparison exactly as it is. In the success callback, the result of `parseTableStatus(table, result.toString())` goes into `table2` and then straight to `response.onSuccess`. The numbered name suggests a second table where there isn't one, so I'll pass the parse result directly.

The same pattern is in the Kinmen pass and favorite DAOs' callbacks (`passList2`, `favoriteList2`), so I'll inline those too for consistency. Inlining keeps the parse call inside the try block, so any exception still goes to the matching `...Failure` handler. Nothing else depends on these locals. Behavior stays the same, so the existing route filtering and callback paths are enough to confirm the refactor.